The RecyclerView adapters in this project are hard to read because their local names say nothing. In CertificateTwoAdapter, onBindViewHolder takes its position as "p" and works with "s" and "t". The item count builds up in a variable called "begin", and getLayout's parameter is "iid". Sibling adapters show the same habits. I want these names to describe what they hold, and I want trivial temporaries folded away, so readers can follow the header and footer offset arithmetic and the span setup without decoding. Behaviour must stay exactly the same. This is purely a readability cleanup.

CertificateTwoAdapter's onBindViewHolder receives the adapter position as "p". It returns early for header or footer rows. It then copies "p" into a misaligned "int       position" and decrements it when haveHeaderView() is true, because list indices lag adapter positions by one when a header exists. For the project-count line, it builds "s" from getCertNumber() and "t" as "共有 " + s + " 个项目". It finds "indexName" with t.indexOf(s) and applies a ClickableSpan over indexName to indexName + s.length() with SPAN_POINT_MARK. getItemCount accumulates into "begin", which is a misleading word for a total. getLayout inflates "iid" into a throwaway "v" before returning it.

The problem is only naming. "p" and "position" side by side invite mixing up adapter position and list index, which is exactly where off-by-one bugs live in header-aware adapters. So I rename "p" to adapterPosition and keep "position" for the list index, making the conversion explicit. "s" and "t" become "number" and "content". "indexName" becomes "start", which mirrors CertificateThreeAdapter, where the span start is already called "start" over a "content" string. "begin" becomes "count". "iid" becomes "layoutId", and the temporary "v" is dropped in favour of a direct return.

I considered collapsing getItemCount's if/else into a ternary, as HistoryCenternewAdapter already does with "size". I'm keeping the existing structure so getItemCount's change is rename-only and trivially reviewable. The redundant "count = 0" in the null branch stays for the same reason. The span flag, the indexOf lookup and the header decrement are all untouched. indexOf is still correct because the prefix "共有 " contains no digits, so the first match is the number. The same renames apply to VideoCenternewAdapter and the other adapters that share these patterns.

Nothing observable changes, so a test should pin down that behaviour. getItemCount should return list size plus one for each header or footer present, and zero rows for a null list. With a header, binding adapter position 1 should read lists.get(0). The span on the duration text should cover exactly the digits of certNumber, for example characters 3 to 5 for 12. Header and footer positions should still bind nothing.